Popup code in the trade module reaches the skin library through an opaque accessor, skin.support.content.res.d_2.h().a(...), to get themed colours. It also sizes windows through ScreenUtils, which the base library now exposes as DisplayUtils. Nobody reading EntrustNumberPopup can tell what d_2.h().a does, so it is hard to maintain. It also falls out of step with the renamed base utilities. The popup should resolve the accent colour through the skin library's readable resource API and use the current display helper. Its widths, offsets and colours must stay exactly as they are.

EntrustNumberPopup colours its buy and sell labels in two ways. The selected one uses global_mark_color from context resources. The unselected one uses global_accent_color, fetched through skin.support.content.res.d_2.h().a(...). It is unclear what d_2, h or a mean. From how they are used, h() is probably the skin resource singleton and a() a colour lookup, the same shape SkinCompatResources.getInstance().getColor() has. The popup is built 80 dp wide with ScreenUtils.dpToPx(80.0F). The same helper also computes menuWidth, which is the screen width minus 80 dp minus a 16 dp margin.

The sibling popups (PriceTypePopup, TFTradeAssetView, TFTradeSimAssetView) are moving to SkinCompatResources and DisplayUtils together. So I follow them rather than adding a local wrapper or keeping the old names in this one file. This file calls the skin class by its fully qualified name inline instead of importing it. I keep that style so the only difference is the accessor name. The ScreenUtils import is swapped for DisplayUtils, and all three dpToPx calls go through it with the same arguments. The 80 dp width and the 80-plus-16 dp offset therefore stay in step, which the comment near menuWidth depends on. The 5 px moveY is untouched. I still need to confirm that DisplayUtils.dpToPx takes a float like the old call did.

A test should pin two things. First, the unselected label's colour matches the skin's global_accent_color, while the selected one keeps global_mark_color. Second, the window width and menuWidth come out the same as before at a fixed density. At density 3 on a 1080 px screen, that is 240 px and 792 px.